The JSON parsing in the Place model, including its nested detail and comment parsing, is full of redundant `(String)` casts on values that `getString` already returns as strings. A similar redundant `(JSONObject)` cast sits in the feed item attachment parsing. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the parsing harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away. Parsing behaviour must stay exactly the same: the same fields are populated, with the same null fallbacks when a key is absent.

In the Place constructor, the subtitle and title are each read with `json.has(...) ? (String)json.getString(...) : null`. PlaceDetails reads country and countryCode the same way. In the comment parsing, photo_url is pulled from the nested user → photo → url object, also through a `(String)` cast. The neighbouring lines, such as administrativeArea, description and message, already call `getString` without a cast. That makes the cast inconsistent as well as unnecessary, since `JSONObject.getString` is declared to return `String`.

The fix is to drop the cast and leave each expression otherwise untouched. I am not touching the surrounding ternaries or folding them into `optString`, which the uniform `has`/`get` pattern might tempt me to do. `optString` returns an empty string rather than null for a missing key, and callers probably depend on null meaning "absent", so that would change behaviour. Likewise, the photo_url lookup mixes `JSON_KEY_USER` and the literal "user". Unifying those is a separate concern, and I leave it alone here. So is the repeated `getJSONObject` chain.

Edge cases are unaffected. Missing keys still produce null. A present key with a non-string value still goes through `getString`'s own coercion or exception, exactly as before, because a cast to `String` on a `String` return can never fail or convert anything. The `JSONException` and `DateParseException` signatures stay as they are.

The same cleanup applies to the feed item attachment code. There, `atts` is already declared as a `JSONObject`, so `((JSONObject) atts).getString("url")` can simply become `atts.getString("url")`. The odd instanceof/JSONArray branch around it probably deserves its own look, but I keep it out of scope. No test behaviour should change. An existing parsing test, or a small one, should confirm that title, subtitle, country, countryCode and photo_url come through for present keys and are null for absent ones, and that the code compiles without redundant-cast warnings.